PoAdvertisementGroupInfo, with its show-location and vendor-type enums, has moved into the shared officecore data package so that the mediation code and the editor ad can use it. Files in com.drameno.ad still import it from com.drameno.common.polink and must follow the move, or the build breaks.

This file in com.drameno.ad imports PoAdvertisementGroupInfo and its nested PoAdShowLocation and PoAdVendorType from com.drameno.common.polink. That class now lives in com.officecore.data.polink, which is where PoAdMediation and PoEditorAd reach for it. PoAdvertisementGroupData stays in com.drameno.common.polink and already imports the info class from its new package. The old imports will no longer resolve. The only fix I need here is to repoint those three imports. The PoAdvertisementGroupData import and the AdVendor import stay as they are.

The nested enum names are the same in the new class, and PoAdVendorType keeps its constants. So any mapping this file does from vendor types to AdVendor, probably convertAdvendorType, which PoAdMediation calls, should compile without other edits. I still need to check that every case it handles still exists. Other callers of the old package need the same import update. A build, plus a test that maps each PoAdVendorType value, pins this down.